Several view model factories in the generated Dagger component code still receive a trailing 0 after their real dependencies. This affects the threshold, approval action, image resolution selector, mail composer selection, quick navigator selection, settings and Zia chat settings factories. Those factories should now be built from their dependencies alone, so the extra integer no longer belongs at these call sites. Every subcomponent that builds them needs to match, or the project stops compiling and the view models stop being wired. The privacy and security settings factory is outside this task and keeps its current arguments.

In the AssociateTagsToRecordFragment subcomponent's initialisation, each of these providers is built from one or two dependencies plus a literal 0. ThresholdsViewModel_Factory takes applicationProvider, getThresholdsAllowInfoUCProvider and 0. ApprovalActionViewModel_Factory takes the parent's coreSdkManagerProvider and 0. ImageResolutionSelectorViewModel_Factory, MailComposerSelectionViewModel_Factory, QuickNavigatorSelectionViewModel_Factory, SettingsViewModel_Factory and ZiaChatSettingsViewModel_Factory each take applicationProvider and 0. Nearby factories such as MapSettingsViewModel_Factory and SpeechToTextViewModel_Factory already take only applicationProvider.

The comments describe the trailing integer as a selector. The same class is built elsewhere with a different provider and 1, for example MailComposerSelectionViewModel_Factory under messageModuleViewModelProvider with businessMessagingRepositoryImplProvider. The need here is probably that these factories' constructors now take only their dependencies, so the 0 must go from every call that stores a view model factory. I don't want a wrapper or a default value on the factory side. The goal is for the call sites to match the narrower signatures directly, and I should not leave an integer nobody reads.

The fix itself is mechanical: drop the final 0 from exactly these seven calls and keep every other argument in its place. ThresholdsViewModel_Factory still gets its use case provider, and ApprovalActionViewModel_Factory still gets coreSdkManagerProvider rather than applicationProvider. PrivacySecuritySettingsViewModel_Factory keeps its (applicationProvider, 0) form, so I must not sweep it up with its neighbours. The sites that pass 1 to these classes with other providers need a separate look. Whether they change, or now go through another factory, depends on how those classes are defined. I won't assume either way.

The same pattern is repeated across the app. Another subcomponent's initialize4, the TagAssociatedRecordsListFragment subcomponent and AddStatusCommentScreenSubcomponentImpl all build the same providers with the same trailing 0, so each gets the identical edit. Any other subcomponent that builds these factories probably needs it too, and a project-wide search for these factory names called with a trailing 0 should find them. Several comments in this file still describe the 0, such as the note that ThresholdsViewModel_Factory takes a trailing 0 and the note that the stored image resolution instance is built with applicationProvider and 0. They go stale once the argument is gone and should be checked.

For verification, compiling is the first check, because any site that was missed will fail to match the factory's signature. Beyond that, a test should confirm that each subcomponent still returns a working view model for these seven keys. It should also confirm that the privacy and security settings view model and the variants built with 1 still come out as before.